The title-bar buttons in the invitation browse screen show only icons, with no text. That screen covers several modes: lobby, own-invitation with edit/lobby/share/settings, and received-invitation with reply/lobby/share. Other screens in the app (receive list, reply, compose, lobby list, and others) are getting text labels on the same kinds of buttons. Every title-bar button in this screen should carry a Chinese caption matching its icon: 大厅 (lobby), 修改 (edit), 分享 (share), 设置 (settings), 回复 (reply). This keeps the screen consistent with the rest of the app and makes each button's meaning clear at a glance.

In InviBrowseActivity the title bar is set up per mode. The lobby branch sets the right button background to title_lobby_selector. The edit-capable branch configures four buttons: right button 3 (modify), right button 2 (lobby), the main right button (share), and the left image (main_title_selector, which opens settings). The reply branch configures right button 1 (reply), right button 2 (lobby) and the main right button (share). Each button gets a background and a click listener but never a caption, so only the icon appears.

PublicActivity already exposes text setters for these slots: setRightTitleText, setRightTitle1Text, setRightTitle2Text, setRightTitle3Text and setLeftTitleText. The other activities are adopting the same setters in this round. I should call the matching setter right after each background call, using the label that fits the icon. That keeps caption and icon together in the source and matches the pattern in ComposeActivity, where setRightTitleText("发送") is already in use. I don't want to move captions into the base class keyed off the drawable. That would couple unrelated screens and break places like ReceiveListActivity, which swaps the right-button text on its own, now to "完成".

Each slot has to use its own setter. Using setRightTitleText for button 2 or 3 would overwrite the share label instead of labelling the intended button. The numbered slots are made visible first through setRightTitleNVisibility(true), so setting text on them is fine. I should still check how the base layout fits icon plus text, since the edit mode fills three right slots. The strings are hardcoded Chinese like the existing setMainTitleName calls. Moving them into string resources would be cleaner, but the surrounding code doesn't do that.

A test should open the screen in each mode and assert each visible title button's text: 大厅 in lobby mode; 修改, 大厅, 分享 and left 设置 in edit mode; 回复, 大厅, 分享 in reply mode. It should also confirm the click listeners still fire.